The adapter for `NavigationLinkProperties` is called `LinkAdapter2`. The name says nothing about what it parses and can be mixed up with `LinkAdapter`. Callers such as the text-display navigation link adapter and the form action element adapter read badly because of it. The adapter should carry a name that matches the type it handles, with serialization behavior unchanged.

`LinkAdapter2` is a polymorphic adapter over `NavigationLinkProperties`. `__typename` decides which fragment adapters run, and fragments that don't match stay null. In `TextDisplayNavigationLinkAdapter`, `fromJson` reads `__typename`, rewinds the reader, and hands the same reader to that adapter. `toJson` writes `__typename` and then lets the adapter write its fields into the same flat object. `FormActionElementAdapter` follows the same pattern. The "2" suffix is the whole problem: it hints at a second version of `LinkAdapter` rather than at the type it serves. So I'm renaming the object to `NavigationLinkPropertiesAdapter`, which follows the convention of naming an adapter after its target type.

A pure rename is enough. Parsing order, the rewind, and the flat-object output all stay exactly as they are. Every reference has to move with the name: the `fromJson` and `toJson` calls in both callers, and the KDoc in `TextDisplayNavigationLinkAdapter` that names the adapter in two places, so the docs don't point at a name that no longer exists. Any other references in the project still need a search, because Kotlin objects are referenced by name and a leftover would break compilation. Existing round-trip tests for these adapters should keep passing without changes. A test worth having checks that writing and reading a navigation link gives back the same `__typename` and properties, as one flat object.